When a client receives a split order that does not carry its originating client order, building the flow input item from it goes wrong. It should simply come out with no sizes filled in rather than misbehaving. This matters because split orders can arrive without that link, and receiving them must not break or produce bogus size entries.

The test builds a flow input item through ClientCreateFlowInputItem.create2 with an empty FlowOrderBean and FlowFinishTime, then fills it from a bare clientSplitOrderDanModel whose client order is absent, and expects codeTags to stay empty. So the fill-from-split-order path probably reads sizes through the split order's client order without checking that it exists. That would either throw or leave stale tags behind. I want that case to be a quiet no-op for sizes, and the item should still be usable afterwards.

I'll guard where the split order's client order is read. If it is missing, I'll leave codeTags untouched (empty), instead of inventing placeholder sizes or failing the whole fill. Other fields from the split order can still be copied. The fill logic may currently live in the fragment or adapter, so it probably needs to move onto the item model where a plain unit test can reach it. Collections inside the client order may also be null and need the same care. The test pins down only that a split order with no client order yields an empty codeTags list and does not throw.